Asking to buy an item whose details have not loaded reports it as unavailable, but it also leaves that item recorded as the one being purchased. Later purchase updates can then be matched to the wrong item. A failed start should leave no purchase pending.

Today `launchPurchase` stores `sku` in `purchasingSku` as its first step, then looks up `skuDetailsMap`. When no details exist, it logs, calls `sendPurchaseResult` with `ITEM_UNAVAILABLE`, and returns. By then the field has already been set for a flow that never began. `purchasingSku` is probably read when purchase updates arrive. A stale value could attach a later result to an item the player never actually bought, or report an unavailable item a second time.

The fix is to assign the field only after the details check passes, just before the billing flow params are built. I prefer this to clearing the field in the early-return branch, because it keeps one place where the state is set. The call where `launchBillingFlow` returns something other than OK keeps the field as it is now, and that path still needs a look. A test should cover two things. Buying an item with no details reports `ITEM_UNAVAILABLE` once and leaves nothing pending. A purchase of a valid item afterwards is reported under that item.